The force curve result handler still calls collection helpers on classes with unclear names (`zq.r_2`, `zq.x_2`) and pushes values into the view model through a one-letter method `j`. Those helper classes are going away across the project, as the workout assemblers and mapper are also moving off them. This handler must keep compiling once they are gone. The helper calls should read as plain Kotlin collection operations and ordinary observable-value updates. Scale stepping, padding and the three-curve history must behave exactly as they do today, because the force curve screen depends on them.

The handler takes an incoming list of `ForceCurveData`, maps it into a new `ArrayList` with converted units, and uses the peak force to step `forceScale`. Each step is 250 in metric and 50 in imperial, and a step up happens on a single strong stroke. A step down needs three weak strokes in a row, counted by `forceDecreaseCount`, and never drops below one step. It also uses the last point's distance to switch `distanceScale` between fixed values, 180 or 120 in metric and 70 or 50 in imperial, with `distanceIncreaseCount` and `distanceDecreaseCount` acting as debouncers. After that it pads the curve with zero-force endpoints on a mutable copy and shifts the history: older takes previous, previous takes current, and current takes the padded list. If `data` is null, nothing happens.

The logic is fine. What has to change is how it reaches its helpers. The list capacity comes from `zq.r_2.A(data, 10)`, the first and last points from `zq.x_2.P` and `zq.x_2.X`, the mutable copy from `zq.x_2.q0`, and every view model update goes through `.j(...)`. From how they are used, these are almost certainly the collection-size-or-default, `firstOrNull`, `lastOrNull` and `toMutableList` operations and the observable holder's setter. Since the classes behind them are being dropped from the project, I'm replacing each call with the named `kotlin.collections.CollectionsKt` function and `setValue`. The sibling assemblers and `PrileTecMapper` are getting the same treatment, so the handler will match them.

I'm calling the stdlib functions directly instead of rewriting the logic by hand, for example indexing `get(0)` and `get(size - 1)` behind size checks. That keeps the control flow exactly as it is, and with it the null handling the code relies on: the null return is what makes an empty list fall back to 0 for both padded ends, and what skips the distance-scale block. One detail is that `toMutableList` is declared to return a `MutableList`, while the local is typed `ArrayList`. For a `Collection` receiver the stdlib builds a new `ArrayList`, so I cast the receiver to `Collection` and the result to `ArrayList` to stay on that overload. The padding step then modifies that copy, not the mapped list.

The setter is the point that needs the most care. I'm assuming `j` is the synchronous `setValue` and not a posted update. If this lambda can run off the main thread, `setValue` will fail at runtime, so I still need to check where the handler is invoked. Order matters too. The history shift reads `previousForceCurve` and `forceCurveData` before overwriting them, and a synchronous set keeps that chain consistent. The same goes for reading `distanceScale.getValue()` just after it may have been set in the same call.

Beyond this file, every other use of these helper classes and of `.j` on the view model's holders has to move at the same time, or the build breaks once the classes are removed. The other changes already drop their imports.

Tests should pin down the existing behaviour. In metric with scale 500, a peak of 620 should give 750. Three consecutive peaks below half the scale should step down, and at 250 the scale should stay at 250. The distance scale should become 180 after the increase counter fills, and 120 after three short strokes. A null `data` must leave the history untouched. An empty list should still shift the history, with both padded ends at 0. After two results, the previous curve should equal the padded first result and the current curve should equal the padded second result.